The app's own loading spinner dialog shares the name ProgressDialog with Android's deprecated framework class, which makes imports and call sites ambiguous. It should get a distinct, clearly named loading dialog, a spinner plus a settable message, that screens like the fragment base class and the training download task use instead.

Today BaseFragment keeps a ProgressDialog field from the unnamed package. showLoadingDialog creates it once with the fragment's context and true, then reuses it on every show. TrainingDownloadTask builds the same kind of dialog from its Activity and shows its progress as text. A reader cannot tell from the name alone whether this is the project's class or android.app.ProgressDialog. I'll switch to a new class with a distinct name and keep the same (Context, boolean) constructor. That way each call site only changes its import, field type and constructor name, and the surrounding logic stays as it is.

The new class needs care with ordering. Calling setCanceledOnTouchOutside(true) turns cancellation back on, so setCancelable(false) has to come after it. Otherwise the true passed here would let back or a touch outside close the dialog. Its default message is "加载中", and setMessage replaces it. Other call sites of the old class probably exist, so I still need to search the project for them before dropping it. A test should check that the dialog ignores back and outside touches, that setMessage updates the text, and that repeated showLoadingDialog calls reuse a single instance.